The helpers that wait for the app to start a screen and then launch that screen are copied, nearly word for word, into both the app-start and user test base classes, and the copies have already drifted apart. Tests should share one version, with the same checks, from the common test base.

Right now AppStartTestCase and UserTestCase each carry their own waitStarted and launchStarted. Both waitStarted copies do the same thing: they idle the main looper in 100 ms steps until nextStarted returns an intent. The two launchStarted copies differ. The UserTestCase one asserts the intent is not null before checking the component class name. The AppStartTestCase one skips that check, so a missing intent shows up as a NullPointerException instead of a clear assertion failure. Both base classes extend AppTestCase, which already holds nextStarted, waitUntil and launch, so that is where these helpers belong.

I'll move both methods into AppTestCase and use the stricter version with assertNotNull for everyone. AppTestCase then needs imports for assertEquals, assertNotNull and Duration. In AppStartTestCase, the assertEquals and Activity imports become unused and go. In UserTestCase, assertEquals goes. Any remaining imports should be checked by compiling. Subclasses call the inherited helpers by the same names, so their tests should need no edits. A test with no started screen should now fail on the null check.